SnmpMPDStatsRequestHandler is cluttered with casts that do nothing. The instance array from AgentUtil.getInstance is cast to int[], and each of the three MPD counters (snmpUnknownSecurityModels, snmpInvalidMsgs, snmpUnknownPDUHandlers) is cast to Long twice in both the get and get-next paths. IDEs and static analysis flag these as redundant, which buries real warnings and makes the handler harder to read. The goal is to clean up this noise without changing what the handler returns for any request, so SNMP responses stay exactly the same.

The handler answers get and get-next requests for three scalar counters. In both paths it calls AgentUtil.getInstance(oid, snmpMPDStatsOidRep.length) and casts the result to int[]. It then checks that index 1 is 0, switches on the object sub-id, and reads each counter from the instrument. Every counter read is cast to Long on assignment to a Long local, then cast to Long again when passed to new SnmpCounter(...). None of these casts change the value. They are only noise, and the IDE flags each one as redundant.

The casts are dead weight only if the declared types already match. AgentUtil.getInstance is probably declared to return int[], and getSnmpUnknownSecurityModels, getSnmpInvalidMsgs and getSnmpUnknownPDUHandlers probably return Long. I still need to check those declarations. The compiler will catch it if I'm wrong: a missing narrowing cast from Object or Number would fail to compile, not misbehave at runtime. The inner (Long) cast inside the SnmpCounter constructor call is redundant whatever the getters return, because the local is already declared Long.

I could narrow the local types or unbox to a primitive long before building the SnmpCounter. I'm not doing either. The locals must stay Long because the null check right after each read decides between a noSuchInstance or noNextObject response and a value. Unboxing first would throw a NullPointerException before that check can run. Changing which SnmpCounter constructor overload gets picked is also out of scope. Passing the same Long reference without a cast resolves to the same overload it does now. So the smallest edit is to delete the casts and touch nothing else.

Edge cases are about keeping behavior exactly the same. A null counter still goes through AgentUtil.throwNoSuchInstance(req.getVersion()) in the get path and AgentUtil.throwNoNextObject() in the get-next path. The default branches and the snmp_packet_handler[1] != 0 guard are untouched. Whether get-next should end the walk or skip to the next scalar when a counter is unavailable is a separate question. This cleanup neither settles it nor changes it. The comments describing current behavior stay as they are.

Nothing else has to change. Callers and the instrument interface are unaffected, since only cast expressions inside method bodies go away. There is one thing to check: whether other handlers generated from the same template repeat this pattern. Those would be separate edits, though, and this file stands on its own.

For tests, the point is to pin down that responses don't change. In the get path, each of the three scalars with instance 0 should return an SnmpCounter holding the instrument's value. A null from the instrument should produce noSuchInstance, and a non-zero instance sub-id should also produce noSuchInstance. In the get-next path, a walk should return the same counter values, and a null counter should produce the no-next-object outcome. If these tests already exist, they should pass without edits. A clean compile with the casts gone also confirms the getter return types.